The overlay service's onStartCommand returns the start id rather than a proper restart mode, so the system does not know how to handle the service if it is killed. It should ask to be restarted (sticky), and the overlay service test should check this.

Right now Wallpaper_Window_Service_Dvine_Technologies.onStartCommand ends with return startId. That value is meant to be a START_* mode, not an id, so the system reads whatever number the start happens to have and treats it as the restart policy. I want the service to come back after being killed, so I return START_STICKY. A sticky restart delivers a null intent. The existing comment already says a null intent changes nothing, so that path should be fine.

Calling onStartCommand more than once also re-creates and re-registers the ListenerChangeWindowManager receiver on every start. I guard it so it is registered only while the field is null. In OverlayServiceTest, after the overlay is running in the foreground, I call onStartCommand(null, 0, 2) on the live service. I assert it returns Service.START_STICKY, which pins the return value and checks that a second null-intent start does not break anything.